In the profile header's avatar dialog, the two options run the wrong flows. The option that checks for storage and camera permission opens the gallery picker, and the option that checks only storage opens the camera. The camera can therefore start without the camera permission having been confirmed, and users who pick one action get the other. After a permission prompt, the resumed flow is swapped in the same way. Each option should open the flow its permission check is meant for, both on first tap and after a grant.

In `intercept`, position 0 calls `PermissionUtils.checkStorageAndCameraPermission` and then `choosePhoto()`. Position 1 calls `checkStoragePermission` and then `takePhoto()`. `handlePermissionResult` has the same mismatch. Request code 2 only looks for a storage grant and resumes `takePhoto()`. Request code 6 checks both camera and storage and resumes `choosePhoto()`. The permission checks look right for what each flow needs, since the camera needs camera permission and the gallery needs storage. What is wrong is which flow each one starts. The camera path skips the camera permission check, and the gallery path asks for camera access it does not need.

I could swap the permission checks and leave the flow calls alone. But then the camera option would still sit at the position whose check and request code pair with storage only. That would probably also mean changing which request code each check issues. It is simpler to keep the checks and request codes where they are and swap the calls: position 0 and request code 6 start `takePhoto()`, and position 1 and request code 2 start `choosePhoto()`. The denial dialogs then fit. Code 6 shows the photo/camera strings and code 2 shows the storage strings. I also update the comments so they describe the camera and gallery flows correctly. Two things still need a look: that the dialog item order and labels put the camera option at position 0, and that the two check helpers really request with codes 6 and 2.

A test should confirm that position 0 with both permissions granted launches the camera and position 1 launches the gallery. It should also check that a grant result for code 6 resumes the camera, and that this still works when storage was granted earlier and is missing from the result. A code 2 grant should resume the gallery. A denial for either code should show its action dialog and start no flow.